The panel content lambda's invoke body copies several fields into locals before forwarding them to PaymentFields.panelField, and it mixes the `this.`-qualified and bare forms. That makes the call harder to read than needed. Pass the fields directly, with consistent naming, and leave behaviour the same.

In PaymentPanelContent.invoke, state and icons are copied into same-named locals, then passed to panelField together with `this.enabled` and the other arguments. The copies add nothing. They shadow the fields, are used once, and are never reassigned, so the call reads the same values either way. The sibling content classes have the same pattern, with copies such as flags3Value and flags4Copy, so I am cleaning them all up together rather than only this one.

I am dropping the locals and writing the fields bare, enabled included, so every argument to panelField looks alike. The argument order, the `flags | 1` normalization via updateChangedFlags, and the Unit return stay untouched. The comment about bit 1 still applies. The only thing to check is that no parameter of invoke shares a name with these fields and would now shadow them. A test should confirm that panelField still receives the same values and the same changed mask as before.